The repair options offered for flats show the wrong entry: where the "improved black" finish should appear, a different finish (WELL_BLACK) is listed instead. Users listing a flat can't choose the repair state they actually need, so the flats option list should include the improved black finish.

The Repairs enum has two helpers that build the option lists the UI offers. getOtherRepairs returns BLACK, COSMETIC, MODERN and DESIGN_PROJECT. getFlatsRepairs returns a longer list whose second entry is WELL_BLACK, and that entry is the wrong one for flats; IMPROVED_BLACK belongs there. The fix is to swap WELL_BLACK for IMPROVED_BLACK in that one position. Order and the other entries stay as they are, since callers probably render the list in order. getOtherRepairs needs no change.

I won't touch getById. It matches on ordinal and falls back to FROM_BUILDERS, so stored ids are unaffected by which constants a list contains. WELL_BLACK itself still needs a check: if other code refers to it, it stays in the enum. A test should assert that getFlatsRepairs contains IMPROVED_BLACK at index 1, no longer contains WELL_BLACK, and keeps its overall size.